In HideSheetButtonContent, the cached hide callback that is handed to FilterSheetKt.DragHandle sits in a local with the meaningless name it2. That makes the remember-style caching block hard to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

The block asks composer.R(onHide) whether onHide changed, and reads the stored slot with composer.g(). If onHide changed or the slot holds the h0.h_2.a_2.b sentinel, it builds a new InvokeCallbackAction(onHide) and stores it with composer.K. It then calls composer.O() and passes the value, cast to rd.a_2, to DragHandle. The local it2 says nothing about what it holds, so a reader has to trace the block to see that it is the action that hides the sheet.

I'm renaming it to hideAction in its declaration, the sentinel check, the reassignment, the K call and the DragHandle argument. The control flow, the cast and the group open/close order stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage should still show that DragHandle gets the same cached instance across recompositions until onHide changes.